Line items, polygon items and the traffic helpers each call a different style or texture API, such as createMaterialInternal, createTextureWithOptions and Kotlin property assignment on the vertex attributes and texture cache. The rendering code should use one consistent material and texture API throughout, so call sites read alike and stay easy to maintain.

In this geobuf mesh line item, prepareRender builds the inline material from lineInfo.inlineStyle and the outline material from lineInfo.outLineStyle, both through createMaterialInternal. If the result is non-null it is set on the renderable, and if it is null the old material is cleared. The outline path is null-safe, so when no outline renderable exists neither branch does anything. The same internal call appears in the GeoJSON line item, the QuadeTix line item, and the traffic fine and congestion helpers. The polygon item uses createTextureWithOptions and property-style setters. The aim is to move every caller onto one API, createMaterial, so I will switch this file's two calls to it.

I am keeping the null handling exactly as it is, so that a null material still clears the previous one. I still need to confirm that createMaterial returns a nullable material instance with the same semantics as the internal variant; otherwise the null branches change meaning. Its visibility is also worth a check. A test should confirm that inline and outline materials are still applied and that a null style result still clears the material.